Deleting a course from the society glory list can remove the wrong row. The row is dropped locally by its original tapped position once the server confirms, but the list may have changed in the meantime. The item the user tapped should be the one that disappears.

Right now delCourse reads the CourseModel at the given position to get its mid, sends DelSociatyCourseAction, and in onSuccess removes whatever sits at that same index in mAdapter.getList(). The request is asynchronous. If the list is refreshed, paged, or another delete finishes first, the index can point at a different course or even be out of range. The result is a wrong row disappearing, or probably an IndexOutOfBoundsException.

I'll capture the CourseModel once, before posting, as a final local. I'll use it both for the mid and for removal by object, which relies on List.remove(Object) and equals, probably identity here. If the item is gone after a refresh, the remove just does nothing. Re-looking up by mid in the callback would also work but is more code for the same effect. A test should delete an item, shift the list before success arrives, and check that the tapped course is the one removed.